In both GameActivity and Mainmenu, the method that puts the ad banner on top of the screen content is called toStart. The name does not say what the method does, so readers may take it for game-start logic. Give it a name that states its job, and keep the behaviour unchanged.

In GameActivity, onCreate calls toStart right after setContentView, and a comment there explains why it must come after. The Javadoc says the method wraps an ad layout and adds it on top of the current content. The body builds a LinearLayout holding an AdViewLayout created with the SDK key placeholder. Mainmenu has a copy of the same method, also called toStart after setContentView. Nothing about "start" fits: the method only adds ads. I'll rename it to addAdLayout in both activities and keep the bodies as they are.

Pulling the two copies into a shared helper or base class would also fix the duplication. That is a larger change, so I'll leave it for later. The method is public, so I still need to search for other callers of toStart, including reflection or layout XML onClick attributes. The ordering after setContentView must stay. No behaviour changes, so a build plus a quick check that the banner still appears on both screens is enough.